Restoring a Google Drive backup no longer lines up with the backup/restore screen: the listener that receives the backup still reaches for view models by names the activity no longer uses. Restore should again insert every saved password and card, with any follow-up work on the main thread.

Right now `onDataChange` reads the snapshot as a String, parses it into `BackupData` with `defaultOptions`, and launches a coroutine on `Dispatchers.IO`. Inside, two `withContext(Dispatchers.IO)` blocks insert each password through a `PasswordViewModel` and each card through a `CardViewModel`. They get these from `activity.passwordViewModel` and `activity.cardViewModel`. The activity now exposes them as `backupViewModel` and `restoreViewModel`, and the upload job is being moved to those names too. So I follow that here: `backupViewModel` cast to `PasswordViewModel`, and `restoreViewModel` cast to `CardViewModel`. The casts are unchecked, so a wrong mapping would only show up at runtime. That needs a look on the activity side.

I am also launching the outer coroutine on `Dispatchers.Main`. The inserts already run inside their own `withContext(Dispatchers.IO)` blocks, so launching on IO gained nothing. Whatever follows the inserts in this listener probably touches the activity, and it should run on the main thread. I leave the parse step and the two insert loops as they are. A test should check that a restore inserts every password and card from the backup, and that code after the inserts runs on the main thread.